Callers that hold a live Record, such as the portfolio columns, order tickets and contract-details screens, can't get everything they need from it. They can't read the conidEx under a plain name, describe the contract as a ContractInfo, or seed a symbol and description before market data arrives. They also can't pass a snapshot's market-data availability to the record, or ask whether the contract can't be traded and why, whether it qualifies for recurring investment, or what a forecast contract's disclosure text says. The Record should answer these so other screens can build on it.

Record already keeps its market-data values in liveValues and exposes getters such as getSymbol, getDescriptionText, getExchange, getListingExchange, getSecType and getConidEx. It also holds a tradingKeys string. What it lacks is a way to write a symbol or description before data arrives, and a way to read a few newer fields. Other code now expects these. ContractDetailsBuilder is gaining a constructor from a ContractInfo and a setRecord. PortfolioPosition now looks up its live Record.

I'll keep the additions thin and put them on Record itself, so callers don't have to work with liveValues directly. The setters write straight into liveValues under FieldTags.SYMBOL, FieldTags.DESCRIPTION and MARKET_DATA_AVAILABILITY. Market data that comes later will probably overwrite those values, and that is intended. contractInfo builds a ContractInfo from the existing getters and leaves the fields the record doesn't know as null or false. conidEx() simply delegates to getConidEx.

getTradingIneligibilityReasons returns null when tradingKeys is empty, and otherwise splits it on commas. It does no trimming, so keys with spaces around the commas keep them. isRecurringInvestmentEligible accepts "1", "true" and "Y", the last two in any case, because the field's encoding is unclear. getForecastDisclosure passes through whatever the field holds, possibly null.

Tests should pin down a few things. A set symbol and description should read back through getSymbol and the description getter. Empty trading keys should give null. A comma-separated list should split into its parts. Each accepted eligibility spelling should count as true, and anything else, including a missing value, as false.